Deleting the event zip can crash with a NullPointerException. This happens when the writer has no settings, or when the log directory is missing or can't be listed. In both cases deletion should quietly do nothing instead of throwing, so callers and app startup aren't broken.

Right now `listLogFiles` returns whatever `dir.list(...)` gives back. `File.list` returns null when the directory doesn't exist, isn't a directory, or an I/O error occurs. `deleteEventZip` then reads `list.length` at once, so a missing save directory becomes an NPE. Separately, `deleteEventZip` uses `settings` through `listLogFiles` without any check. If this writer can exist with null settings, which is probably possible given how it's constructed, that's a second NPE.

I'll make `listLogFiles` return an empty array rather than null. That way every caller gets a non-null result and `deleteEventZip` falls into its existing empty-list branch with no special case. I'll also add an early return in `deleteEventZip` when `settings` is null. Other callers of `settings` elsewhere in the class still need a look. Tests should cover null settings and a nonexistent save directory, and check that no exception is thrown.